GeminiAssistantViewModel seeds its messages state with an empty-list singleton referenced through the unclear name hk0.j. Other screens are moving to Kotlin's standard empty list. This one should match, so the "no messages yet" starting value is obvious to readers.

The view model starts messagesMutable as a MutableStateFlow holding hk0.j, which is probably an empty immutable list. It then exposes that flow through the DelegatingFlow in messages, and a welcome message follows when the conversation is empty. The name hk0 says nothing about what the value is. Related code is already moving to kotlin.collections.EmptyList.INSTANCE, including QuotationsActivity, StockAlertsActivity and DailyTransactionsViewModel, and several classes are switching from app.core.EmptyList. Using the standard singleton here keeps the seed value consistent and readable. Keeping hk0 would leave this class as the odd one out.

I swap the import and pass EmptyList.INSTANCE as the initial value, leaving the DelegatingFlow wrapping unchanged. Anything that checks for emptiness, such as the welcome-message logic, should still see an empty list. I still need to check whether any code compares against hk0.j by identity. A test should assert that messages starts empty and that the welcome message still appears when a conversation begins.